Tests that start the app through the test launcher reach the main screen without the local music library ever having loaded. The splash only loads it when external storage reports mounted, and under Robolectric it does not by default. Launcher-driven tests should behave like a phone with its SD card in, so the local library is there.

Today launchToMain builds the launcher intent and steps through up to five activities until it lands on MainActivity. It never sets the external storage state. According to the splash behaviour I'm relying on, the local library is loaded only when storage is mounted, and Robolectric probably reports a different state by default. So every test that uses this helper starts with no local library. I'll make launchToMain set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds the intent, with a short comment saying why.

I'm putting this in the shared launcher rather than in each calling test so the walk through the start area always matches a real device. The new service and player tests already set the state themselves, and doing it again here is harmless. A launcher-driven test should then check that the main screen shows local songs after startup. It should probably be able to fail if the storage state were left unset.